The chat dialogs still look up string resources through the old `chat2_` prefix, for example the love record card's days, start date, match and index lines. These need to follow the renamed `chat_` resources, so that the module builds against one consistent naming scheme and the old names can go away.

LoveRecordCardDialog builds its three header lines and its per-index lines from `R.string.chat2_love_card_days`, `chat2_love_card_start`, `chat2_love_card_match` and `chat2_love_card_index`. The same pattern runs through the other chat dialogs. Examples are the unlock, arrears, insufficient and intimacy tips, the purchase dialog, the reward toast and the share chooser. The purchase dialog also uses `chat2_` drawables. The resources are being renamed to a `chat_` prefix, so every reference has to move with them. Any `chat2_` name left over will fail to compile once the old entries are gone. Keeping aliases under both prefixes would only prolong the inconsistency.

This is a pure rename. The format arguments stay the same: `days.toString()`, `startDate`, `matchPercent.toString()`, and `it.label` with `it.percent.toString()`. The XML entries, including any translations, probably need renaming with the same placeholders so the formatting still lines up. I still need to search the project for any remaining `chat2_` references, layouts included. A build plus a quick check that the card renders the same text is the meaningful test.